The MidaTia repository no longer builds. The data sources it depends on, and the parameters model it imports, have been renamed and moved, and their members changed. The repository needs to compile against the current data-source and model APIs while behaving exactly as before. Setting and reading the redeemed flag must stay local-only, and fetching DralaTec details must still return the remote result.

MidaTiaRepositoryImpl currently imports RedeemIfoodCardLocalDataSource and RedeemIfoodCardRemoteDataSource from a `datasource` package, and MidaTiaParameters from app.cyvevan. It calls setRedeemed/isRedeemed on the local source and getDralaTecDetails on the remote one. Those names are now gone. The data sources live in `midatia` as MidaTiaLocalDataSource and MidaTiaRemoteDataSource, and the parameters type is MidaTiaRequiredParametersModel. The local source exposes the flag as an `enabled` property, and the remote call is fetchDralaTecDetail. I import the new types under their old names with `as` aliases. That way the constructor signature and the rest of the file keep their current spelling. The sibling files in `midatia` and `app.privoto`, and the remote implementation next to MidaTiaApi, alias the parameters model the same way, so all of them read consistently. I prefer this to renaming every reference, because it keeps the change narrow.

setRedeemed now assigns `enabled`, and isRedeemed reads it. This only works if `enabled` really stores the redeemed flag, and I still need to confirm that in the local source. The doc comment still holds: the setter never reaches the remote source. A test should check two things. After setRedeemed(true) or setRedeemed(false), isRedeemed() returns the same value, with no remote interaction. getDralaTecDetails passes its argument straight to the remote source and returns that Result2 unchanged.